The reply-edit response listener, like the app's other Volley listeners, is declared with the raw listener type and receives an untyped Object. The listeners should be typed as receiving String responses, so the compiler checks how each one is wired up.

Right now ReplyEditResponseListener implements the raw Response.Listener. Its onResponse takes an Object. It shows the "Reply Updated!" toast on done.activity and then forwards the Object to done, a ViewClassResponseListener. The code compiles only because raw types turn off generic checking, which brings unchecked warnings. Several sibling listeners cast the Object to String on their first line. That cast points to the real problem: nothing at compile time ties a listener to a request that delivers strings.

I could keep the raw type and add a cast here as well. That only hides the mismatch again. I would rather declare Listener<String> and take a String parameter, the same move I am making across the other listeners. Forwarding a String means done.onResponse must accept one. ViewClassResponseListener is probably being typed the same way, and I still need to check that. Every place that builds a request with this listener must now supply a String-typed listener slot, and a compile error there is exactly what I want. A test should confirm that a successful edit still shows the toast and hands the same response to done to reload the comments.